The token validation use case no longer fits how the shared result helper is now reached: its check for a successful result has to go through the helper's getter form. Validating a token must keep refreshing the click-and-collect manager only after a successful verify.

Today `ValidateTokenUseCase` runs `companyVerify` inside `mutationRetry` and reads the `succeeded` extension property on the `ResultSpecific` result. On success it calls `clickAndCollectManager.refresh()`, and in every case it returns the result unchanged. The other changes in the project probably alter how that success check is exposed, so importing `com.quarirel.core.domain.result.succeeded` is no longer the way to reach it. I switch to importing `getSucceeded` from `ResultSpecificKt` and calling it with the result as its argument.

I keep the current semantics and don't rework the control flow. The condition stays a plain boolean success test. A failed result still skips the refresh and is passed back as is, which the existing comment describes. Other callers of `succeeded` probably need the same update, and that still needs a look.

A test should pin three things down. A successful verify triggers exactly one refresh. A failed verify triggers none. The returned value is the same result that `companyVerify` produced.